The view-binding classes in the databinding package look up their child views through a project-local helper named ChildViewFinder. That helper sits in different packages depending on the class (views or util), and its lookup method has different names (findChildViewById or findById). Its argument order is also the reverse of the standard library's. This makes the bindings inconsistent and tied to code we maintain ourselves. Every binding should look up children the same way, through the standard AndroidX view-binding support. The missing-view behaviour must stay as it is today.

In this binding's bind method, each required child is fetched with ChildViewFinder.findChildViewById(id, rootView) and then cast to its widget type. The widgets are the AppCompatTextViews, the LottieAnimationView fixBlurAnim and the MaterialCardView grantPermissionDialog. A null result breaks out of the missingId block, so the first absent id is the one reported. The sibling bindings call a method with the same purpose but import it from views in some classes and from util in others. Some call it findChildViewById and others findById. The cause is plain drift in a helper we own.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. The other option would be to merge everything onto one local helper. That still leaves us maintaining code the library already provides, and the generated-binding pattern expects the AndroidX call. I'll keep the order of the checks, the casts and the break-on-null structure exactly as they are, so the id named on failure does not change. A view that exists but has the wrong class should still throw a ClassCastException, not the missing-view error.

Every binding that uses the local helper has to change in the same way. The androidx.viewbinding dependency probably needs a look to confirm it exposes ViewBindings. Once nothing imports ChildViewFinder, it can probably be removed. A test should inflate each layout and bind it successfully. A second test should drop one required id and check that the error names that id.